In CPGsonRequest's debug logging, the local variable that builds the query-style string of request parameters is called `str`. The name says nothing about what it holds. Rename it so the debug-only code reads clearly, with no change to behaviour or log output.

When isDebug() is true, this block walks mParams with an iterator and builds a string. The first entry starts it with "?" and each later entry adds "&key=value". It then logs getOriginUrl() plus that string under the "CPRequest" tag. The existing comment already says the string is only for debug logging and is never sent. The variable is named `str`, which hides that it is the query part of the URL. Renaming it to `query` makes the intent clear at each place it is used.

This is a pure local rename, so nothing outside the block needs to change. The null-start check, the separators and the log message all stay the same. The inner isDebug() check is redundant, but I leave it alone to keep the edit narrow. Nothing new needs testing. At most, a check that the debug log for a request with parameters still shows the same URL would confirm the behaviour is unchanged.